The click listener for the field-rate and add-farm buttons no longer fits the classes it calls. The view holder's prescription flag is now read through an accessor, and the add-and-sync farms job is no longer built with a trailing continuation argument. The listener must build again without changing what a click does.

Right now the field-rate branch reads `fieldRateViewHolder.prescriptionAssigned` directly, and the add-farm branch launches `new AddAndSyncFarmsJob(addFarmViewModel, null)` as the coroutine block. Other listeners in the same batch are moving the same way: `ClearArchivedFiltersTask` is built with only its view model and wrapped in a `(scope, continuation) -> ... .invoke(continuation)` lambda, and direct field reads become getter calls. I follow that existing pattern rather than invent another launch form. So I read the flag through `getPrescriptionAssigned()` and launch the farms job through the same lambda, keeping the io dispatcher and `CoroutineStart.DEFAULT`.

The behaviour must stay as it is. The flag is still read at click time, exactly one action is chosen, and a null action still makes the click do nothing. A missing view model still throws the uninitialized-property exception for "viewModel". Here `addFarmViewModel.dispatcherProvider` is still read as a field, while the filter listeners now call `getDispatcherProvider()`. That probably needs a look if the add-farm view model changes the same way. A test should check both flag values, a null action, and that the farms job runs on the io dispatcher.